In SearchMediaResultViewModel, the step that appends a page of search results is copied into three places: the plain search path, the in-store lookup success path, and its failure path. Each copy adds to the list, posts it, and hides progress on the first page. This should be defined once, with behaviour unchanged, so the paths cannot drift apart.

Right now the same block appears in three spots. When no in-store lookup is needed, the search callback appends results to tmpList directly. The onSuccess of the in-store lookup does it after filling in lineups. The onFail does it before showErrorMsg. Every copy calls tmpList.addAll, posts the full tmpList to _resultList, and calls hideProgress when page <= 1. If someone later edits one copy, for example how progress is hidden, the others could quietly end up behaving differently.

I'll move this into one private helper that takes the product list and the page number, and call it from all three places. Call order stays as it is: in onFail, the append still happens before showErrorMsg, so the error still shows after the partial list is posted. The helper posts the same mutable tmpList as before. A test should check that page 1 hides progress and later pages do not, and that a failed in-store lookup still posts the products and reports the error.